Reading an asset file through readAssetFile never closes the reader it opens, so every call leaks an open asset stream. The stream should be released once reading finishes, and the documented behavior should say so. The joined content and the partial result on IOException stay the same.

Right now readAssetFile gets the AssetManager from the Context, wraps am.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The Javadoc even says the reader is never closed. Nothing calls close on either the normal path or the IOException path, so each call leaves the underlying asset stream open until the garbage collector gets to it. On a device that can exhaust handles when assets are read repeatedly.

I'll move the BufferedReader into a try-with-resources header and keep the existing catch. A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Getting the AssetManager stays outside the try because it holds no resource. If am.open throws, nothing was opened and the catch still runs. If readLine throws partway through, the reader is closed first and the partial content is still returned. The Javadoc must change to say the reader is closed before returning. A test should check that the joined content is unchanged and that the stream gets closed, probably by using a mocked AssetManager that returns a tracked stream.